The video folder list has two problems. It builds its folder labels from the old media folder model and the old comparator package, which no longer line up with the app's current folder model. It also creates its vertical list layout manager from a bare integer when it should use the activity's context. The video picker should show each folder as "Name (count)" using the current folder model, and the list should lay out correctly with a proper context.

Right now VideoListCoroutine casts each entry of activity.videos to MediaFolder and reads its name and its files list to build labels like "Clips (7)". It imports ItemComparator from the util package. The folder model has moved to app.model.AudioFolder, and that model keeps its entries in items rather than files. The comparator now lives in the sorting package. So the imports and both casts need to follow: the name is read the same way, and the count comes from items.size(). The audio list coroutine needs the same edits. The uninitialized-property checks on videos stay as they are.

The layout manager is currently built with new LinearLayoutManager(1), which passes an int where the constructor expects an Android Context. The method already fetches activity.components.context into a local Object, so I cast that to android.content.Context and pass it instead. That is simpler than threading a new context reference through. The order stays the same: layout manager first, then the adapter, then q() on the progress dialog. The verification list callback has the identical int-argument pattern and gets the same fix. A test should check that a folder with seven items renders as "Clips (7)". It should also check that the recycler view ends up with a LinearLayoutManager and no crash.